The FCM service builds its API 26+ notification channel through two helper calls with unclear names, `m0_2.n()` and `e_2.e(...)`, instead of the platform API. The channel should be created directly and visibly, with the app name and default importance, so it is readable and no longer depends on those helpers.

Today `FCMService`, on API 26 and up, first calls `m0_2.n()`. It then passes `e_2.e(string, getString(R.string.app_name))` to `notificationManager.createNotificationChannel`. What those two calls do is unclear from their names. I want this code to say exactly which channel it makes. I will construct `android.app.NotificationChannel` inline with the channel id `string`, the app name as its label, and `NotificationManager.IMPORTANCE_DEFAULT`. I am picking default importance on the assumption that this is what the helper used. I still need to check that against `e_2.e` before I remove the call. I also need to check that `m0_2.n()` had no side effect beyond that.

With the helpers gone, the `f8.e_2` and `q7.m0_2` imports go as well. The `sdkInt >= 26` guard stays, because the channel class only exists from API 26. Creating an existing channel again is harmless. Notifications still use id 0, so each new one replaces the last. A test should check that on API 26+ a channel exists with the right id, the app-name label and default importance, and that below 26 no channel is created.